When deriving the HTML file name for a markdown source fails, the error escapes the converter closure raw. It does not go through the same pass-through handling that other build-script closures are getting. Errors here should be reported the same way as everywhere else, so build failures stay consistent and readable.

Today doCall takes the source name, slices it with a range from 0 to -3, and appends "html", so "foo.md" becomes "foo.html". It then resolves the relative HTML path and runs the converter through javaexec. The slice-and-plus step is one of several dynamic calls here that can throw, for example on an unexpected name type or a range the runtime rejects. Anything it throws currently escapes unchanged. The other closures now send such failures through CallSiteLinkage.pass (or Linkage.pass, or rethrow), so this step should too.

I'm wrapping only the htmlName computation in a try/catch that rethrows via CallSiteLinkage.pass. I'm not wrapping the whole method body, so the javaexec call keeps its current behaviour. I'm also switching the range to the three-argument createRange(0, -3, true) form. I need to confirm that this form still means an inclusive 0..-3, so the trailing "md" is dropped and the dot is kept. A test should check that "x.md" still maps to "x.html" and that a failing name derivation surfaces through the pass-through.